Several screen tests each carry their own copy of the same helpers: waiting for a list row to appear and fetching it, and waiting for a snack bar to show a given text. The copies have drifted. Some only find the first snack bar view, which can return an old bar while a new one is arriving. The tests should share one version of these helpers that reads the latest snack bar, so a fix lands everywhere.

Right now RenewalsTest, RemindersTest and AlertsTest each define a private row, snackShows and snack. HaltReportTest inlines the same wait on findViewHolderForAdapterPosition. The snack versions differ. RenewalsTest walks the whole decor view and collects every view with snackbar_text, then takes the last one. RemindersTest and AlertsTest call findViewById, which returns the first match. When one snack bar is still dismissing while the next is added, the first match is the stale bar, so snackShows can wait on the wrong text.

I'll move these helpers into the shared base class, StandInTest. row takes a RecyclerView and a position, because the callers find their lists in different ways: some by list id, some through a list helper, one directly. Each caller can keep its own thin row overload that resolves the list and then delegates. For the snack bar I'll keep the walk-and-take-last approach from RenewalsTest and make it the only version. It takes a plain Activity rather than MainActivity, so other screens can use it too. Its recursive collector gets a distinct name so it does not clash with anything. The base class needs ViewGroup, RecyclerView, ArrayList and List imports, and AlertsTest's TextView import probably becomes unused.

The behaviour to pin down: snack returns null when no snack bar is present, and returns the most recently added bar's text when two overlap. The existing Reminders and Alerts tests that check snack text should still pass with the stricter lookup.